Lifecycle nodes such as ImageInputController are handed the old Camera object in every callback (onCreate, onStart, onResume, onPause, onStop and their with-state variants). That object does not expose the host that actually owns the nodes, which is an activity or a fragment. Nodes and the dispatcher should instead receive the existing CameraContainer that wraps that host. Then a node can ask about its owner, for example whether the owner's views exist yet, without keeping its own reference to the activity or fragment.

Right now ImageInputController implements LifecycleNode, and each lifecycle method takes a Camera. Most of those methods are empty. onStartWithState prepares the EGL threads, onPause prepares the EGL core and starts the engine when paused is false, and onStop releases the camera input before the EGL threads are torn down. The node never calls into the Camera argument. The type still matters, though, because it is what LifecycleDispatcher builds and passes down. The dispatcher's DispatcherBuilder constructs a new Camera from the context it is given. CameraContainer already wraps that same context and knows whether it is an Activity, a framework Fragment or a support Fragment. That makes it the natural thing to hand to nodes.

I am replacing the type rather than adding a second parameter or a getter on Camera. One object per dispatcher is simpler, and nodes should not have to know about two wrappers around the same context. The change is mostly mechanical. The import moves to com.renvozo.library.account.camera.library.CameraContainer, and every callback signature changes. The LifecycleNode interface has to change in step, or the @Override annotations will fail to compile. Any other implementations of that interface probably need the same edit, and I still need to find them. LifecycleDispatcher's field, getCamera, dispatchViewCreated and the builder also switch over. The builder keeps its behaviour of creating one container per dispatcher from the given context. The method bodies in ImageInputController stay as they are.

A test should check that the dispatcher passes its own CameraContainer instance to each LifecycleNode. It should also check that nodes which are not LifecycleNode instances are skipped, and that an empty node list dispatches nothing. The existing EGL behaviour in onStartWithState, onPause and onStop should be unchanged.